The offline detail screen and the offline manager's report generation carry small bits of clutter: a cast on the version timestamp that looks redundant, toasts held in throwaway local variables, and a report object stored only to be returned. Nothing visible changes for users. The aim is simpler code that is easier to read and maintain, while keeping the formatted version stamp and the toast messages exactly as they are now.

In `OfflineDetailActivity` the version is in seconds, and the code casts `offlineReportData.getVersion()` to long before multiplying by 1000 to build a `java.util.Date`. That cast only matters if `getVersion()` returns something narrower than long. Before I drop it, I need to confirm that the getter really returns a long, probably backed by `webAppLoader.getVersion()`. If it returns an int, the multiplication happens in int arithmetic and overflows for any realistic epoch seconds value. That would corrupt the 14-digit `yyyyMMddHHmmss` stamp, so in that case the cast has to stay. Both toast sites, `load_cache_success` and `network_error`, assign `Toast.makeText(...)` to a local only to call `show()` on it. Chaining `show()` directly gives the same behaviour with less noise.

The same pattern appears in `OfflineAppManager.generateOfflineReportData`, which builds a local `OfflineReportData` and then returns it. It can return the constructed object directly, with the same arguments in the same order. A useful test pins down that a known seconds value, including one past the int range once multiplied by 1000, still formats to the expected stamp.